JsonUtil still carries two helpers, getAllBindMessage and getSaveInformation, that nothing seems to need any more. Both take a Context they never use, and they clutter the parsing utility. The goal is to drop them, while every other JSON helper keeps working exactly as today.

Right now getAllBindMessage parses the response as a list of plain Object, counts the entries and returns that count as a string. Its comment says "0" means the user is the only, and so the primary, parent. getSaveInformation turns the response's data part into a UserBean through JsonBuilder. Neither one reads its Context argument. I expect the screens that used them now read these responses another way, which would leave both methods dead. Keeping them means two code paths for the same data, and the comment about what "0" means could quietly become wrong.

I am removing both methods and the UserBean import, since that import probably only served getSaveInformation. I am not deprecating them, because a stale helper would just invite new callers. Before I delete them I need to search the whole project, Kotlin included, for any remaining reference, because a leftover call would break the build. I am not touching the helpers around them, such as getLanvifenNotice and getSchoolListsResult. The check that matters is a clean compile, and the existing JsonUtil parsing tests should still pass without changes.